When an Android package is installed to a device group that mixes platforms, for example Android, iOS and Symbian phones, the wizard makes installation tasks for every device in the group. Tasks should be made only for devices whose platform matches one of the package's operating systems. The other devices should be listed as not getting a task, with the reason shown.

Today `getPlatforms()` in `TransitionWizard` always returns null, which its comment defines as "any platform". So unless a subclass overrides it, every device in a chosen group passes the platform filter. An installation of a package meant for one OS then creates tasks for devices that can never run it. The wizard already holds the package in `rcsMo`, and each `Os` it carries knows its platform. So the sensible default is the set of platforms of the package's OSs. That keeps the rule in one place and fixes every wizard that relies on the default, rather than adding overrides in each installation wizard.

I collect the platforms into a `LinkedHashSet`, so several OSs of the same platform count once and the order stays stable. If there is no `rcsMo`, or it lists no OS, I keep returning null so those wizards still accept any device, as before. Subclasses that override `getPlatforms()` are unaffected. I should check that the code which already uses the platforms reports excluded devices as unsupported. A test should install an Android package to a group holding Android, iOS and Symbian devices. It should assert that exactly one transition exists, for the Android device, and that the other two are listed with "The kind of task is not supported for the device."